The setup code in WmActivity names several local widget variables with short pinyin abbreviations: donghua for the animated ball view, xj for the camera button, fx for the airplane-mode checkbox, and pm for the screen-rotation checkbox. Anyone who doesn't read pinyin, or doesn't already know the layout, has to look up each view ID to learn what a variable controls. These locals should have clear English names that say what each widget does. The behaviour, the view IDs, and the order in which state is restored and listeners are attached must all stay exactly as they are.

In the activity's setup, the code looks up a set of views and keeps some of them only as locals. donghua is the BallView at zm_anim_btn. xj is the Button at wm_carmer_btn. fx is the CheckBox at wm_feixing_btn, and it is initialised from settings.getAirplane(). pm is the CheckBox at wm_pingmu_btn, and it is initialised from settings.getScreenDirection(). Those calls already show what each widget is for, but the variable names don't. A reader has to work that out from the IDs or the settings calls.

I'll rename donghua to ball, xj to camera, fx to airplane and pm to rotation. Each one matches its type or the setting it reflects. I'm leaving the layout IDs alone, even the misspelled wm_carmer_btn and the pinyin ones. Renaming IDs would mean touching layout XML and possibly other classes that refer to R.id values, and this task is only about readability inside this method. sd, the button at wm_shoudian_btn, would also benefit from a clearer name. I'm not sure what it toggles beyond its ID, so I'll leave it rather than guess. clear_garbage and appmanager are already readable.

The main risk is ordering. The existing comment says listeners are attached only after the initial setChecked calls, so restoring state doesn't fire the toggles. airplane and rotation both get setChecked first and setOnCheckedChangeListener later, and that sequence has to stay the same. The datacount = 1 initialisation sits between the airplane and rotation setChecked calls and doesn't change. Every use of each local sits in this method, so I rename the declaration and every reference together. Any reference I miss won't compile, which makes a missed rename visible straight away. The fields data, gps, wifi, ring and ringtv keep their names, because they are probably used elsewhere in the class, for example in onCheckedChanged or the wifi callback.

This change has no behavioural effect, so no new test is needed. A quick manual check of the screen is still worth doing. The airplane and rotation checkboxes should open in their stored states without firing their change handlers. Tapping the ball, camera, airplane and rotation controls should reach the same handlers as before. The click handlers probably switch on view IDs rather than variable names, but I should confirm that in onClick and onCheckedChanged.